The callable abstractions in the `reflection` package, `CallableMember` and `ExploreItem`, are built on our own types: `Navigable`, `TypeDescriptor`, `Visibility` and `ResultFunction`. They should instead use Kotlin's standard reflection and function types. Then callers can treat them like ordinary Kotlin callables without converting between parallel type hierarchies.

Today `CallableMember<R>` extends `Navigable`. It reports its return type as a `TypeDescriptor` and its visibility as a `Visibility`. `ExploreItem<R>` layers `ResultFunction<R>` on top. These are our own parallel versions of concepts that Kotlin already defines, so anything crossing into Kotlin code has to translate. I'll make `CallableMember` extend `KAnnotatedElement`, change `getReturnType()` to return `KType` and `getVisibility()` to return `KVisibility`, and have `ExploreItem` extend `kotlin.Function<R>` instead of `ResultFunction<R>`. Wrapping or adapting the old types would keep both hierarchies alive, and removing that duplication is the goal.

Every implementor of these interfaces now has to supply the Kotlin types. Any code that called `Navigable` methods through `CallableMember` needs a look. `KVisibility` is probably nullable for local or unusual declarations, so callers that assumed a non-null `Visibility` need checking. Tests should check that real implementations report the expected `KType` and `KVisibility`, and that annotations come back through `KAnnotatedElement`.